On the order detail screen, the payment button's address rule is wrong in both directions. A customer who chooses pick-up can be told "没有填写收货信息哦!" and blocked from paying, even though pick-up needs no delivery address. A customer whose saved addresses include none marked as default sees the filled address panel and can pay with no real address. A new user with no supermarket on record may also hit a crash when the screen loads. Payment should require an address only for delivery, and only a real default address should count as filled.

Right now the `btn_payment` case blocks payment whenever `default_address_empty` is visible. It never looks at `show_address`. Picking a supermarket through the ZONGHE result also hides that panel, so a pick-up order can get through by that side effect. The address list callback has the opposite fault. Any non-null list sets `show_address` to false and swaps in the filled panel, even when no entry has `getIsDefault() == 1`, so `updateAddress` is never called and the panel shows nothing useful. Only a null list asks for an address. In the default-market callback, `getlist` is tested only for null before `getlist.get(0)`, so an empty list would throw.

I could hide the empty panel whenever pick-up is checked. But the panel's visibility already carries too much meaning, and the sibling cart checkout screen already treats `show_address` as the flag that says an address is required. So I will gate the payment check on `show_address` and the visible empty panel together. In the address callback I will track whether a default entry was actually found. Only then will I set `show_address` to false and show the filled panel. Otherwise the empty panel stays, and `show_address` becomes `!ck_zt_zh.isChecked()`, so pick-up does not demand an address. The market callback will also require a non-empty list before reading its first entry.

One edge case still needs a look. `show_address` is computed when the address list arrives, so toggling `ck_zt_zh` afterwards has to update it as well. I need to check that the checkbox handler does this and that `GiftSubmit` agrees with the new rule. The cart screen gets the same gate on its payment button. Its test should pin down the flow: a new user with no address checks pick-up, picks a market and a time, presses 去付款, and lands on `PaymentActivity`. A second case should show that delivery with no default address is still blocked.